The zoomable image pager does not build: its image loading relies on classes and methods (ImageLoader, ImageTarget, ImageTransition, ImageSource.b) that the project does not provide. Pages opened from the image screen should load each photo through the Glide library used elsewhere in the app and show it zoomable, so item images appear full screen again.

For each page with a non-null URL, the adapter calls ImageLoader.with(activity).load(url).asBitmap().into(...) with an anonymous ImageTarget<Bitmap>. Its onImageReady(Bitmap, ImageTransition) callback wraps the bitmap with ImageSource.b and sets it on the SubsamplingScaleImageView found inside that page's imageLayout. Those loader types are not things the project can resolve, and the purpose of ImageSource.b is unclear. The other screens are moving to Glide in the same pass, so this adapter should use Glide too.

I can't use Glide's plain into(ImageView), because SubsamplingScaleImageView takes an ImageSource rather than a drawable. So I keep a bitmap target by passing a SimpleTarget<Bitmap> to into() and overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The signature has to match exactly or @Override fails, and it depends on the Glide version in the build, which still needs a check. ImageSource.bitmap is the library's named factory for wrapping the bitmap. I keep the lookup through imageLayout so a late result still lands on its own page, and null URLs still skip loading. I need to check that the project compiles and that each page with a URL shows its image and can be zoomed.